The home content fragment and its sibling screens cast items from the list adapter to Content, and in one place cast a view lookup, even though these values are probably already typed. The casts add noise and lint warnings. Reading the code should be simpler, with no change in behaviour.

In this fragment, onClickStartIcon gets the clicked video's entity by indexing mAdapter.getListData() with the playing video's position and casting the result to Content. The loop that refreshes comment and read counts for a matching id casts in the same way. These casts suggest getListData() returns a generic list typed to Content, or will once the adapter is typed. I still need to check the adapter declaration. If it is typed, the casts are redundant. If it is raw, removing them breaks compilation.

I am removing the casts instead of wrapping access in a typed helper, because the adapter's generic type already does that job. The same cleanup belongs in the sibling fragment, in the AV activity's adapter lookup, and in the special activity. There, addHistory should take the already-typed content local instead of casting data. Behaviour stays the same, so no new test is needed. It is enough to check that the project compiles and that the read-count and comment-count updates still hit the right item.